The data-binding implementation classes compare against and notify the `viewModel` variable with a hard-coded id of 10. If the generated id table is renumbered, they silently stop accepting their view model or fire change events for the wrong property. They should follow the project's own variable id, whatever it is.

Right now `setVariable` in this binding accepts a value only when `variableId` equals the literal 10. In that case it casts the value to `ItemWalletLimitInfoViewModel` and calls `setViewModel`. Any other id sets `variableSet` to false, so the call returns false. The setter marks dirty bit 0x1 and then calls `notifyPropertyChanged(10)`. The number is only correct while the generated `BR` class happens to give `viewModel` that id. Adding or removing a bindable name elsewhere can shift it. The same literal appears in the sibling bindings, such as the wallet-status, card-aux, category and toggle-switch bindings.

I'll import `com.braralix.wallet.BR` and use `BR.viewModel` in both places. That is better than keeping 10 and writing a comment to justify it, because the compiler then tracks the real value. The behavior stays the same for any id other than `viewModel`. The comment that still says "10" probably needs rewording. A test should check that `setVariable(BR.viewModel, vm)` returns true, that another id returns false, and that listeners receive `BR.viewModel`.